In Mote.finalizeSpawn, the spawn-egg/spawner check appears twice, once for rolling the variant and once for picking a size bracket. Merge them into one block so the two can't drift apart. Behaviour for every spawn reason and config setting stays exactly the same.

Right now finalizeSpawn tests `reason == MobSpawnType.SPAWN_EGG || reason == MobSpawnType.SPAWNER` in two separate if statements. The first sets a variant through MoteVariants.pick. The second also requires MoteConfig.SIZE_VARIANTS and then calls setSize with MoteRules.pickSize. Duplicating the reason check means that if someone later adds another spawn reason, they could update one test and miss the other. Then variant and size would disagree about which spawns count as "egg or spawner".

I'll keep one outer reason check and put the SIZE_VARIANTS test inside it, guarding only the setSize call. I'll keep the variant first and the size second, because that is the order the random draws happen in now. Reordering them would change which results come out of a given RNG sequence. I'll merge the two comments into one.

The edge cases stay as they are. With size variants turned off, eggs and spawners still roll a variant. Natural spawns get neither and keep the default normal size. A test should check both of these.